When a mode on the home screen asks for its runtime permissions and the user grants them, nothing happens. The user has to tap the button again. Once the permissions are granted, the mode that asked for them should go straight on, for example to the video picker or the camera. A refusal should still open nothing.

At present PermissionHelper only calls callback.onGranted() when a request finds every permission already held; otherwise it calls ActivityCompat.requestPermissions and never hears back. HomeActivity forwards onRequestPermissionsResult to EasyPermissions with itself as the receiver, and its onGranted is empty, with a comment saying the next tap runs the mode. So the system's answer goes nowhere useful. I'll make the helper implement EasyPermissions.PermissionCallbacks and have the activity pass the helper to EasyPermissions. In onPermissionsGranted I check that the requestCode matches the helper's own, re-check hasPermissions() so a partial grant doesn't fire, and skip a null callback. The interface probably also requires onPermissionsDenied, which can stay a no-op.

HomeActivity then has to remember the mode it asked for, so I'll set requestedMode in startMode. Its onGranted should call startMode(requestedMode). Tests should show two things. A refusal with result codes of -1 starts nothing. A grant under request code 3 opens VideoSelectActivity, and a grant under code 2 goes on to Record.